The page "part" classes, such as SortablePart, name the page's HTML they receive `process`, in the field, the constructor parameter and the javadoc. That name says nothing about what the string holds and makes the code hard to follow. Rename it to say it is the page's html, with no change in behavior.

SortablePart keeps the page's rendered HTML in a private final field called `process`. Its javadoc even describes that parameter as "the page's html". toString checks with StringsKt.contains, case-sensitively, whether that string contains `<sortable>`. If it does, it returns a ScriptTag for sorttable.js; otherwise it returns an empty string. The name `process` probably refers to whatever produced the string rather than to what it is. Renaming the field, the parameter and the @param tag to `html` makes the class read as it behaves.

The same naming runs through the sibling parts: CopyProtectPart, TodoPart, TableCalcPart, AccordionPart, MermaidPart, CodeHighlightPart and TocPart, including TocPart's class comment. I am renaming them all at once so the family stays consistent instead of doing just one. The constructors keep the same positional signatures, so callers need no edits. Behavior does not change, so the existing tests should still pass. A test worth having checks that a page containing `<sortable>` gets the sorttable.js script tag and a page without it gets an empty string.